The test helpers each have their own way of reading the logged-in user's id. Seekers has one, Employer has another, and Candidate posts requests separately. This duplication makes the tests drift apart. One shared way to get the current user's id is wanted, used the same way by every activity test.

Right now PostDetailActivityTest calls Seekers.id() right after Seekers.logIn("100101", "0100") to learn which seeker is logged in. Employer keeps its own id(), which reads pref 2 from SharedPreferencesKeeper. The other helpers each wire up login and request posting their own way, and Employer duplicates the app start-up and the account tweaking. I am collecting the "who is logged in" lookup into one class in teacher.com.cn.user, Seeker, so every test asks Seeker.id(). Seekers stays the place for logIn, publish and post.

In this file that means importing Seeker and switching the one call. The seeker string still feeds the later assertions in the same way. The same change has to go into TrendsListActivityTest, FavoritePosActivityTest and UserDetailActivityTest, and Employer.id() goes away. The existing assertions are enough: the detail screen's texts must still appear for the seeker id returned after login. Seeker.id() should probably read the same preference Employer.id() read, but that needs a look.